The gem packet handler no longer matches the player-data and item APIs used across the rest of the client. It still calls the old fragment-count and money setters on the player singleton, and it reads item ids and names through getters the item models no longer use. The equipment slot also holds the wrong item type, so the class fails to build against the reworked models. The gem screens need to compile again and must keep sending and receiving exactly the same bytes. Fragment counts and coin balances should still reach the player data as before.

Right now the gem codec keeps the equipment piece in a `device` field typed as `ItemGridModel`, the same type as `gem`. When it encodes requests it writes `device.getId()` and `gem.getId()` and logs `getName()`. When it decodes responses it pushes the fragment total into `PlayerData` through `setFragmentCount` in several places: the fragment reward path, case 7, the second-attribute refresh, and the fragment-list case near line 356. Case 7 also pushes the money balance through `setMoney`. Other handlers already use the reworked `PlayerData` surface, for example `setCoin`/`getCoin` for money and `getPoints`/`getKills` for exp in the property push handler and the exp bar. So this class is one of the last still using the old names.

The cause is naming drift, not a logic bug. Fragments now live in what `PlayerData` exposes as `setGold2`, and money lives in `setCoin`, so each old call maps one-to-one to the new name. On the item side, ids and names go through `getItemId()` and `getItemName()`. The equipment side is an `ItemData4`, so `device` and `setDevice` have to take that type. I keep `gem` as `ItemGridModel`, but I call `getItemId()`/`getItemName()` on it too. I still need to confirm that `ItemGridModel` really provides those getters rather than assume it.

I could add thin compatibility wrappers on `PlayerData` or the item classes that keep the old names and forward to the new ones. That would leave this file alone, but it would keep two vocabularies alive for the same fields, and the other handlers have already moved. So I update the call sites directly. Widening `device` to a shared supertype is another option, but nothing in this class needs more than id and name, and the callers hand over an equipment item. So the concrete `ItemData4` is the honest type.

The wire format must not move at all. Each encode case still writes the same ints, bytes and booleans in the same order:
- Format 1 writes device id then gem id.
- Format 2 writes only the device id.
- Formats 5 to 11 start with the gem id.
- `attrId` and `moneyType` are still truncated to one byte.
- Format 7 still sends the money type only for category 2.
- Format 9 still sends a literal 1 for category 1.

On decode, case 7 still reads the money int before the result code, so the coin balance updates even when the request fails. That ordering stays. In the fragment-list case the count is still narrowed to a short for the fragment model while the full int goes to `PlayerData`. That asymmetry stays too, now through `setGold2`.

Beyond this file, every caller of `setDevice` must now pass an `ItemData4`. Probably that is the gem inlay/removal UI that picks the equipped item, and it needs a look so it no longer hands over a grid model. I also have to check that nothing still reads fragments through the old getter, because a reader would now disagree with the value written via `setGold2`.

A test should pin the encoded bytes for formats 1, 2 and 5 through 11, given fixed item ids, attr ids, lock id and money type. It should also cover cuiLianType 1 versus 2 for formats 7 and 9. On the decode side, it should feed a case 7 payload with a failing result code and check that the coin balance is still set. It should also feed a successful payload and check that the fragment count lands in `PlayerData` unchanged, including a count above the short range in the fragment-list case.